The view injector for the account-creation fragment wires its three clickable views (the create button, the web-link text and the send-code button) to listener classes with unclear, numbered names that live outside the injector. That makes the wiring hard to read, and the injector depends on those separate classes staying in step with the fragment. Each of these three views should forward its click to the fragment's view-click handler through listeners kept in the injector itself, with names that say which view they serve. Click behaviour for all three views must stay as it is.

Right now the injector's inject method finds each clickable view by its numeric id, casts it to TextView, stores it on the target, and then calls setOnClickListener with a new instance of AccountCreatFragment$$ViewInjector$1, $2 or $3, passing the target. The names give no hint of which view each listener serves, and their bodies sit somewhere other than this class, so I cannot check from here what they call on the fragment. The finder's description strings still say "method 'onClick'", but the handler I want clicks to reach is the fragment's onViewClick.

I'll add three static nested classes to the injector, CreateClickListener, WebLinkClickListener and SendCodeClickListener. Each one implements View.OnClickListener, keeps a final reference to the AccountCreatFragment, and passes the clicked view straight to fragment.onViewClick. The constructor calls in inject then point at them, and the ids, casts, field assignments and the reset method stay as they are. The three classes are nearly identical, and one shared forwarding class would do the job. I'm keeping them separate and named per view because that makes each setOnClickListener call read clearly, and a single view's handling can change later without touching the others. I'm making them static so they don't hold a hidden reference to an injector instance.

Other files need to follow. The fragment has to expose an onViewClick(View) that the injector can reach, probably package-private or wider, and I still need to check its name and visibility. The old numbered listener classes should probably go once nothing references them. A test should inflate the fragment, perform a click on each of the three views, and assert that onViewClick receives that exact view: the create button, the web link and the send-code button.